The week graph no longer matches the bar-styling helper it depends on. Its adapter styles each of the seven day bars as if the helper were an extension on View, while the helper is meant to take the bar view as an ordinary argument. The week view should build and style every bar from its own hours and the selection state, as it does today, consistent with the other fitness views being tidied.

Right now the week adapter's holder looks up each of duration1View through duration7View with an explicit findViewById<View> and calls styleBar on the result as a receiver, passing that day's durationNInHours and the selected flag. The heights are set earlier, and the date labels are swapped afterwards using INVISIBLE so the layout does not shift. The problem is only the calling form: the styling helper is meant to be a plain function that takes the bar view as its first parameter. I will call styleBar(view, hours, selected) for each bar and drop the explicit type argument, letting findViewById infer the type from the helper's parameter. The bar-to-hours pairing, the selection handling and the label logic stay as they are.

I would rather not keep an extension wrapper next to the plain function, since two ways of calling the same styling only invite drift. I still need to check that styleBar's parameter is typed so that inference works, and that no other graph adapter still uses the receiver form. A missing view would fail the same way as before, because both forms need a non-null view. A test should check that each of the seven bars gets its own day's hours and that it follows the selected state.